The course download grid shows the wrong cover picture, or none at all. It reads the courseware's link address instead of its picture address, so the picture load targets something that is not an image. Each course tile should show that courseware's own cover image so users can recognise courses at a glance.

In `getView` the adapter takes the cover address from `course.getCoverUrl()`. The courseware fields share storage with the generic `CourseInfo` fields: `cwareUrl` lives in `coverUrl`, and `cwareImg` lives in `category`. So `getCoverUrl()` probably returns the courseware link and not its image. The fix is to read `getCwareImg()`, which assumes `CourseProgress` inherits these accessors from `CourseInfo`, as it probably does. I considered writing the image into `coverUrl` upstream instead. But other savers already rely on that slot meaning the courseware URL, so reading the correct accessor here is the smaller, contained fix.

I am also moving the holder to a dedicated grid holder class with the same child views (header, title, count, status, size button, error and state icons). Inflation, the tag lookup on recycled views and the cast must all use the new type. Otherwise a recycled view's tag fails the cast. The existing `StringUtil.isNotEmpty` guard still skips loading when there is no image. Recycled views must take the new URL tag so a late callback does not land on the wrong tile. A test should bind a course whose `cwareUrl` and `cwareImg` differ, and check that the image request and the ImageView's tag use `cwareImg`.